On the 3D elevation request screen, choosing Camera from the picture sheet starts the camera even when the app has not been granted camera permission. On recent Android versions this fails or crashes instead of taking the design photo. The team timeline's Photo → Camera option has the same problem. In both places, choosing Camera should first ask for the needed permissions. If the user grants them, the camera should then open on its own, without a second tap. If the user refuses, nothing should start. Tests should cover both screens.

Right now `launchCamera(requestCode)` in the elevation activity goes straight to work. It creates a jpg in the external cache (or the internal cache when there is none), builds an `ACTION_IMAGE_CAPTURE` intent, and starts it. The result comes back through `onActivityResult` under the caller's code. No permission check happens anywhere on that path. The timeline's `TimelineImagePickListener` does the same thing for its capture intent. The site diagrams already use `HelperDataBundle.Companion.checkCameraPermission`, which probably returns whether the permissions are held and, if they aren't, shows the prompt under request code 11 for camera and then storage. I'll reuse that helper rather than add a second permission flow with its own request code. That keeps the prompt the same across the app.

Because the prompt is asynchronous, `launchCamera` has to return when the check fails. It also has to remember which photo slot was asked for, since the caller's `requestCode` tells design photos apart from RCC photos. I'll store it in a `pendingCameraCode` field. Then `onRequestPermissionsResult` calls `launchCamera(pendingCameraCode)` when the code is 11 and both results, camera and storage, are granted. I check `grantResults.length > 1` before reading both entries, because a cancelled dialog can return an empty array. A denial simply does nothing. Calling `launchCamera` again re-runs the check, which now passes.

The timeline is harder. The listener asks through `fragment.context`, so the answer reaches `TeamActivity`, and `FragmentActivity` won't pass it to a page. `TeamActivity` therefore has to override `onRequestPermissionsResult` and forward the answer to every fragment in the support fragment manager. `TimelineFragment` then handles code 11 with both grants by making a new `TimelineImagePickListener` and calling `onRecyclerItemClick(null, 0, 0)`. That re-picks position 0 of `imagePickerIntents`, so it only works if the camera is the first entry; I need to confirm that. The fragment already uses codes 1 and 2005 for audio, and 11 doesn't collide with either.

The tests should install a fake activity that handles `ACTION_IMAGE_CAPTURE` and start with camera permission not granted. A tap on the camera option should start no activity. Feeding a grant back through the screen's own `onRequestPermissionsResult` should then start the capture intent. The elevation test and the timeline test can share one helper for this, so both paths are checked the same way.